The dialog and menu helpers go by different names in different places. Some callers use one helper class name and others another, and the same kind of list row has several names. That makes the UI code hard to search and follow. I want every caller to use one consistent set of names for the themed context, the padded form layout, the view dialog, the options sheet, the menu rows and the size config. What the user sees should not change.

In this callback class, the network form builds its layout with DialogUtils.themedContext and DialogUtils.createFormLayout, and holds the context as a plain Context. The room finder adds OptionItem rows, builds a SizeConfig, and opens the list with DialogUtils.showListDialog. Other classes use the same helpers under other names. PlayerActionRunnable calls a DialogHelper class, and PlayerMenuClickListener builds MenuEntry rows. I am settling on one vocabulary. The helpers become DialogUtils.createThemedContext, createPaddedLayout, showViewDialog and showDefaultOptionsSheet. The row type becomes MenuItem2 and the size holder becomes LayoutScale. A rename keeps the arguments the same, such as the icon choice, the description string and the OnSelectListener with locked and id. That keeps the risk low compared with reshaping any of the helpers.

Here I also type ctx as android.view.ContextThemeWrapper, which is what BrowseResultTask already does. This matches what the helper returns, which I still need to confirm in the helper class. The same pass renames a few neighbours: openFolder becomes loadFolder, getResults becomes getItems, getShareText becomes getInviteLink, and leave becomes leaveRoom. Every call site has to move together or the build breaks, so I will search for any leftover old names. There is nothing new for a test to check beyond compilation. A quick look at the network form and the room list should confirm they still open and look the same.